In the notification list, rows with images sometimes show the wrong picture when scrolling quickly: a recycled row can end up displaying the image for a message it no longer shows. Each row should only display the image of the message it currently holds.

Right now `bind` in `NotificationListItemBindingHolder` builds an `ImageRequest` whenever the message has an `imageUrl`, starts a coroutine on `loadImageScope`, and sets the result on the row once `imageLoader.execute` returns. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder for another message, the earlier load can still finish afterwards and write its drawable, or the no-image fallback, over the newer content. That is a classic recycled-view race.

I will keep a `Job?` on the holder, store the launched job in it, and cancel any previous job at the very start of `bind`. It has to go before the null-placeholder early return, because a placeholder bound into a reused holder must also stop the stale load. I prefer this to tagging the view with the URL and checking it after the load, because cancelling also stops wasted work. A test should bind one holder twice, once with an image and once with another message or null, and check that the first result never reaches the view.